The shared dialog layout that BaseInfoDialog inflates is being renamed, and its icon-circle and content-container ids are losing their "dialog" prefix. Once that lands, BaseInfoDialog still points at the old generated binding and old view ids, so it stops compiling, and every info dialog built on it breaks. The base dialog should follow the new layout and id names while behaving exactly as before. Its constructor parameter names should also read more plainly, as the title and the content layout.

BaseInfoDialog inflates DialogPaxBinding in onCreate, sets it as the card with a margin and a card_background drawable, wires closeBtn to cancel(), and sets titleTv from the title resource. When an icon is given, it puts the drawable in iconIv and makes dialogCircleIv visible. Last, when a layout resource is given, it calls inflateLayout into dialogContentView. Subclasses reach the binding through getBinding(). The layout is being renamed, which changes the generated binding class to PaxDialogBinding, and the ids become circleIv and contentView. Nothing in this class breaks at runtime, but none of those references will resolve anymore.

The fix is purely mechanical. I am switching the import, the lateinit field, the getBinding() return type, the inflate call and the two view references to the new names. I am not adding a compatibility alias or keeping the old ids. That would only leave two names for one view. While I'm here, I'm renaming the constructor parameters: titleRes becomes title and layoutRes becomes contentRes. contentRes fits the container it fills. Because getBinding() now returns a different type, any subclass that names DialogPaxBinding or uses the old ids still needs a look and will have to move too. Any caller that passes titleRes or layoutRes as a named argument also has to be updated. Positional callers are unaffected.

Behaviour must stay identical. A null icon still leaves the circle at its layout default. A null content resource still leaves the content area empty. inflateLayout still runs last in onCreate, so subclass code must still come after super.onCreate. A test should build one dialog with an icon and content, and one with both null. It should check that the title text is set, that circleIv is visible only when an icon is supplied, that the content layout ends up inside contentView, and that the close button cancels the dialog.